The primary-styled buttons, this inverse autosize-text button among them, take their colours from two older theme helpers, a Java ThemeColors and a Kotlin ThemeColors2. They should all read primary and background colours from the one shared uiutilities ThemeColors, so every button stays consistent with the current theme.

Right now ButtonPrimaryInverseAutosizeText gets its border colour from ThemeColors.INSTANCE.getColors(context).primaryColor and its inner fill from .fillColor, both in app.common.core.theme. Its siblings (ButtonPrimaryInverse, ButtonPrimaryOval, ButtonPrimaryRectangle and others) do the same. The Kotlin buttons instead go through ThemeColors2.themeProvider.colorsFor(context) and use inverseColor. That gives two parallel lookups that can drift apart. I'm moving every button onto com.obrilor.android.uiutilities.util.ThemeColors and reading its static primaryColor and backgroundColor. backgroundColor stands in for the old fill and inverse colours.

The early return for a null context stays in place. The colours themselves no longer depend on the context, so I need to confirm the shared ThemeColors is already populated before any button inflates; otherwise buttons may get default values. The MaterialShapeDrawable construction is unchanged. A test should inflate this button and check that the stroke uses the primary colour and the fill uses the background colour from the shared ThemeColors.